The frame-by-frame screens for library clips and for comparing two clips step badly. Back is off by one: the first press repeats the frame already on screen, or jumps by the wrong amount. Back then forward at the end of a clip does not return to the same last frame. While the main thread is busy, playback runs ahead of what is actually drawn, so the counters stop short of the true end. Pressing Back while a frame is still being decoded does not reliably close the screen. Each press should move exactly one shown frame, playback should show every frame it counts, and leaving should always work.

On PlayLibVideoImage the counter behind verticalSeekBar seems to run one step ahead of the picture in videoImageView. After two forward taps the bar reads 5 and the second kept frame is shown. The first backward tap then shows the frame the counter already holds, which is the one on screen, and only the second tap goes lower. The present test encodes this, ending at the second frame with progress 1 after two taps. That reads like bookkeeping, not intent. A user expects one tap back to show the previous frame, so from 5 the screen should show the first frame at 3. The next drag step should bring back the second frame at 5.

The cause is probably that the index is advanced when a frame is requested, not when it is drawn. Backward then starts from a position the user never saw. Undoing the counter by one in the backward handler is the tempting fix, but it would break again at the ends of the clip and while playback is in flight. I would rather track the index of the frame that is actually displayed, and have backward, forward and drag all step from that. The end of the clip pins this down well: after playback finishes at 27, back then forward must redraw exactly the last frame.

VideoCompareImage has the same flaw on two counters, total_number_of_frames_1 and total_number_of_frames_2. Playback there probably keeps decoding and bumping both counters on a worker thread, whether or not the main thread has drawn the earlier frames. That is why the counters can stop at 27 while the last frame never appears. I want playback to hand each frame to the main thread and wait until it is shown before it decodes the next. With that, the counters only move when a frame is really shown and should reach 28 at the end. Dropping frames when the UI lags would also keep counters and pictures in step, but it skips frames in a tool meant for close study, so I'd rather wait.

Closing the screen is the other edge case. If Back arrives while a decode is pending, the worker may post a frame to a finishing activity, or block waiting for a draw that never comes. That wait becomes more likely once playback waits on the main thread. Back must stop the player, release anything waiting, and drop queued frames so the activity can finish. SaveVideoImageTest probably needs the same handling, since its player should stop and drop queued frames on Back. Its backward step should also redisplay the bitmap that was already decoded for that frame, not decode a new one.

The tests need ShadowLooper so they can hold the main looper and release it. In the first test, after two forwards, one backward should give the first frame at progress 3, and a drag down should give the second frame at 5. Playback should end at 27. Back then forward from there should reproduce the last pixels. Starting play, sleeping briefly, pressing Back and idling the looper should leave the activity finishing.

The compare test should check that the counter reads 7 after the drag is released and 5 after one backward tap, with the earlier frame showing again. Then it should press play without idling, sleep, and idle once. If only one frame advanced, to 6 on both sides, playback really waits for each draw. The final counts both become 28. The later single-sided expectations after two backward taps also need recomputing from the new stepping.